The movies feature has no test that opens the real app navigation and renders the movies route and a movie's details screen. Because of that, nothing catches a destination that fails to compose or navigate, and nobody can look at what these screens actually draw. I want a test that starts the main activity, goes to the movies list and then to one movie's details, checks that navigation lands on each route, and saves a screenshot of each screen so the visuals can be reviewed.

The existing tests in MoviesTest work at the state level. They build the component, flip settings such as kids mode through DownloadRepository, and assert on the category ids in the state. No test ever composes CBPlayerNavGraph, so a route that crashes when it composes, or a route string that doesn't match, would pass unnoticed. I want a test that drives the real graph. It should build MainActivity with Robolectric, call setContent with CBPlayerNavGraph, and capture the NavHostController from rememberNavController so the test can navigate directly. That is simpler than simulating clicks through the home screen.

To get pixels under Robolectric, I plan to host the activity's content lambda in an ImageComposeScene at 960 by 540. Loading is asynchronous, so a single render is too early. Instead, a small loop runs for a wall-clock budget. On each pass it idles the main looper, renders at an advancing frame time (50 ms per step), and sleeps briefly. The last frame is encoded as PNG and written under target/. The scene has to be closed in a finally block so a failed assertion doesn't leak it. After each navigation the test asserts on currentDestination.route. For details that means the pattern movie_details/{streamId}, not the concrete path movie_details/1001.

On the dark details background the favorite and back buttons use default content colors that read poorly. For that reason, ContentDetailsScreen also needs those two button labels set to Color.White. Stream id 1001 probably has to match the fake data the test component provides, and that still needs checking.